The OAID-and-region callback used by the personal profile screen is hard to follow and does not line up with the libraries around it. It implements the picker's listener under an unclear interface name and a two-argument method, and it calls the profile view model by a method name the view model does not seem to provide. The OAID report is started through long, unclear coroutine setup code. I want this class to use the standard picker listener, update the profile region through the view model's real method, and start the OAID report in a plain, readable way without changing behaviour.

This class does two jobs, depending on what it was built with. As a picker listener, it reads the province list and the per-province city lists from its two captured values, looks up the chosen pair, joins them with StringBuildersUtils.joinRegion, and passes the result to the PersonalViewModel with a default mask of 27 so that only the region argument is applied. As an OAID callback, it builds the report parameters and runs an OaidReportRoutine as a coroutine.

The picker side is declared against an interface with an unclear name and a method that takes only two ints. The sibling PersonalPickerListener is moving to com.bigkoo.pickerview.listener.OnOptionsSelectListener with onOptionsSelect(int, int, int, View), so this class should make the same move. Otherwise the two listeners for the same picker disagree and this one probably no longer satisfies the type the picker expects. The third option index and the View do not matter here: the picker only has province and city levels, so I take them and ignore them. The view model call is also off. This class calls updateProfile$default, but PersonalPickerListener reaches the same view model through fetchRecords$default with the same argument shape (three nullable strings and a mask). I will switch to fetchRecords$default and keep the arguments and the mask of 27 as they are, with the joined region in the third slot. It is worth confirming on PersonalViewModel that bit positions 1, 2, 8 and 16 do mark the other parameters as defaulted, so that 27 leaves only the region in effect.

The OAID side is the bigger cleanup. It builds an empty context and folds it into a "parent" context through an oddly named helper. It adds a dispatcher only when no interceptor is present, decodes a start mode from the constant 3, and then picks between two unclearly named coroutine classes. The start==0 branch ends in throw null, and the lazy branch can never run because start is always 1. What all of this does in practice is launch a standalone coroutine immediately on a background dispatcher, with no parent job. I could tidy that hand-made code in place, but it would still depend on those unclear internal classes and on the ContinuationInterceptorKey lookup. The public equivalent is BuildersKt.launch on GlobalScope.INSTANCE with Dispatchers.getDefault() and CoroutineStart.DEFAULT. That states the intent directly: fire and forget, off the calling thread, not tied to any screen. The new TeenageModeManager code also uses BuildersKt, GlobalScope and Dispatchers, so this keeps the two consistent.

One thing I still need to check is that OaidReportRoutine has the shape launch expects for its block: a suspend lambda over CoroutineScope, taking a continuation. It was constructed with a trailing null continuation, which suggests it does. I also need to check that the dispatcher the old code selected really was the default one rather than IO. If it was IO, Default is still off the caller thread but on a different pool. That is acceptable for a single network report, but it is worth knowing.

Beyond that, the three unclear kotlinx.coroutines imports can go. LogUtil should come from com.jallenia.ad.util instead of the startover_lib package, which means confirming that the methods used here exist there with the same signatures.

A test should pin down the following. A picker selection of province index p and city index c produces exactly one view model call, carrying the joined province/city string as the region and mask 27, and the extra option index and view are ignored. An out-of-range city index fails the same way as before. The OAID report starts immediately, not lazily, and its routine runs on a thread other than the caller's.